The network and HTTP code depends on bare magic numbers. Network types 1 and 4 pick the proxy path, 0 means no network, 200 means a successful response, and 0 means upload success. These are hard to read and easy to get wrong across files. I want every check to use named, self-explaining values, with behaviour unchanged.

In BackUpHttp, the connection setup sends traffic through android.net.Proxy's default host and port when httpmode is 1 or 4. The only explanation is a comment about "network types 1 and 4". The response check compares getResponseCode() against a literal 200. Elsewhere, UploadThread and Login compare MyNetworkInfo.getNetworkInfo() against 0, and UploadThread compares the Httpconnect() result against 0. A reader has to guess what each number means. I plan to refer to named constants on MyNetworkInfo (NETWORK_NONE, NETWORK_CMWAP, NETWORK_WAP) and BackUpHttp.RESULT_OK. For the response code, the platform's HttpURLConnection.HTTP_OK already exists, so I use that rather than defining my own.

This is a pure refactor. The constants must keep exactly the old values: NETWORK_CMWAP = 1, NETWORK_WAP = 4, NETWORK_NONE = 0, RESULT_OK = 0. Otherwise the proxy selection or the retry loop silently changes. The Login title gravity literal 3 also becomes Gravity.LEFT, which is 3. I should grep for other literal comparisons against getNetworkInfo() and Httpconnect(). A test should pin that modes 1 and 4 still take the proxy path and that a 200 response is still read.